Layout parameters are built through a helper in the support package that offers several overlapping entry points, such as createLayoutParams, createMarginParams, gravityParams and frameParams. Each margin-taking call also needs a trailing integer whose meaning is unclear from the call sites, and that number differs from call to call. This makes screens like the components list hard to read and easy to get wrong. All callers should build frame and linear parameters through one consistent helper in the UI framework, passing only size, gravity and margins, with every view laid out exactly as it is today.

Today this adapter builds every layout parameter through the support package's LayoutUtils, using two entry points. createLayoutParams(width, height, gravity) sets up the variant chip, the check view, the icon button and the checkable switch button. createMarginParams(width, height, gravity, start, top, end, bottom, n) sets up the row containers made in the view-type switch and the check view's subtitle. Each margin call ends with an extra integer: 16 for the containers and 96 for the subtitle. Nothing at the call site explains that number, and the other files I'm touching use different values, like 64, 80, 88 and 104. Those files also go through yet more names for what looks like the same job: gravityParams, frameParams and createLinearParams.

The problem is the API, not the layout. There are several names for one idea, plus a trailing argument that is easy to copy wrong. I want one helper in the UI framework's utils package with a plain overload set. createFrame takes width, height and gravity, or those three plus four margins, and createLinear covers the linear-layout case in the login confirmation dialog. Call sites then pass only what they mean. I'm choosing this over keeping the support helper and just documenting the trailing integer, because documenting it would still leave every caller responsible for a value it shouldn't have to think about.

Behaviour must not shift. The -1 and -2 sizes still mean MATCH_PARENT and WRAP_CONTENT. The gravities stay as they are: 17 for centred items, 8388611 (Gravity.START) for the subtitle, and 3 for the search field row. The row containers keep their 16dp start, 0 top, 16dp end and 8dp bottom margins. The search field keeps its fixed 32dp height. The subtitle keeps a start margin of CheckView.boxSize + CheckView.startMargin and a top margin of CheckView.topMargin. Icon buttons keep their wrap-or-60dp sizing. One thing to confirm is that the 7-margin overload of createFrame treats the four values as start/top/end/bottom in the same order as createMarginParams did, and that it converts nothing a second time, since callers already pass dp-converted pixels.

There is also the type question. The check view's subtitle goes through addView into checkView, and the containers are handed to the RecyclerView. If the old helpers returned a different LayoutParams subclass than createFrame returns, a parent could replace or reject them. I still need to look at what the support helpers returned, and at whether CheckView is a FrameLayout-based parent, so the new frame params fit where the old ones went.

Beyond this file, every importer of the support LayoutUtils needs the same treatment. AcceptItemView, UsernameAdapter, ChannelLinkAdapter and LoginConfirmDialog are already on my list, and other callers probably exist. In each one I swap the import and drop the trailing integer. After that I need to check whether anything still uses the support LayoutUtils, and whether it can go.

A test should pin the result of each rewritten call: the width, height, gravity and all four margins should equal what the old call produced. The cases to cover are the Elevated/fillWidth chip, the wrap versus 60dp icon, the check subtitle, and the 32dp-high search row with gravity 3. A layout check on one components-list row of each view type would also catch an accidental change in margin order.